Screens compare key codes against bare numbers such as 257, 335 and 256. Readers have to remember GLFW's numbering or lean on comments to follow the code. Replace these magic numbers with the named GLFW key constants so the key handling reads for itself. Behaviour must not change.

In GraveNameScreen.keyPressed, the check for Enter and keypad Enter compares keyCode against 257 and 335. Only the comment above it says what those numbers mean. The book screen's chapter handler has the same habit: it tests 256 and needs a comment to explain that this is Escape. Those values are GLFW's key codes, and LWJGL already exposes them as GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. So I import org.lwjgl.glfw.GLFW and compare against those constants. I am not adding local constants, because the library names are the standard ones and they cannot drift from the real values.

The constants hold the same integers, so nothing changes at runtime. Enter and keypad Enter still call saveAndClose before the edit box sees the key. In a chapter, Escape still clears the entry and returns to the map. The book comment that spelled out "256 is Escape" becomes redundant and should be cut down. Other screens probably use literal key codes too and are worth a search. A simple test can check that Enter and keypad Enter still save and that Escape still leaves a chapter.